The alert fragment adapter does not match the alert model it serializes. Its read and write paths refer to model types and accessors whose names do not describe the fields: title, message, error code, dismiss action and secondary action. As a result the writer cannot be trusted to put each value under its own key, and the nested localized-string parts go through a confusingly named helper. Each alert field, including its localized-string content and the action labels, should read from and write to JSON under its own key, so alerts survive a full round trip.

Right now every adapter in the AuthFailureError object is typed against AlertFields members named ServerError, AuthFailureError, NetworkError, values, valueOf and JSONException. The toJson bodies fetch values through calls such as value.NetworkError(), value.valueOf(), value.values() and value.JSONException(). Nothing in these names links a call to the key written just before it. For example, the top-level writer emits "title" and then passes value.NetworkError(), and emits "errorCode" and passes value.values(). The nested localized-string content is read and written through NetworkError.NetworkError_2.JSONException.valueOf, which looks like an enum lookup, not an adapter.

The cause is that the adapter and the model it targets do not share a vocabulary. The model's real shape is simple. There is a title and a message, each holding a __typename plus localized string fields. There is a nullable errorCode string. A dismiss action and a secondary action each carry a nullable label, and that label again holds a __typename plus localized string fields. So I am retargeting each adapter at the type that matches its role: Title, Message, DismissAction, Label, SecondaryAction and Label1. Every toJson then reads the property that matches the key it writes: __typename, localizedStringFields, label, title, message, errorCode, dismissAction, secondaryAction. The nested part is delegated to NetworkError.ErrorInfoAdapter through its ordinary fromJson and toJson calls. The related save-slot and delete-slot adapters get the same treatment, against their mutation Data types.

I am deliberately keeping the adapter object names as they are (ServerErrorAdapter, AuthFailureErrorAdapter, NetworkErrorAdapter, ValuesAdapter, ValueOfAdapter, JSONExceptionAdapter). Renaming them would be tidier, but it would widen the change to every caller and mix a naming cleanup with a correctness fix. The types and accessors are what decide behaviour, so only those change. The same applies to the key written before the message field. That key comes from the decode helper, whose input I leave untouched. I only change which value follows it, so that it becomes value.message.

There are a few edge cases to preserve. Each wrapper adapter first scans for __typename and throws IllegalStateException if it is missing. It then calls reader.rewind() so the fragment adapter sees the whole object, including keys that came before __typename. That ordering must stay. Title, message and the labels are wrapped with obj(true), which buffers, while the two action adapters use plain obj(). I keep those choices. Every field is nullable, so a null label or a null action must serialize as null instead of failing. The label loops break on any unknown key, which leaves label null when the key is absent.

The model classes also need a check. Whatever defines AlertFields needs constructors taking __typename plus the localized-string fragment for Title, Message, Label and Label1, and a single label argument for DismissAction and SecondaryAction. It also needs properties with exactly the names I read. NetworkError.ErrorInfoAdapter has to exist with matching fromJson and toJson signatures. Anything else that constructs or reads the old AlertFields member types probably needs to follow, and I still need to look for those call sites.

A test should round-trip a full alert JSON through the top-level adapter. It should assert that title, message, errorCode, dismissAction.label and secondaryAction.label each come back under the right key with their typename and localized strings intact. A second test should send an object where __typename appears after the localized fields, to pin down the rewind behaviour. A third should confirm that a missing __typename throws, and a fourth that null actions and labels write and read back as null.